Some local variable names in the geocoding service say the wrong thing. The value read from the ACTION extra is called a message id, and the "latlng=…" request string is called a key. Readers should see names that match what each value is, with no change in behaviour.

In the intent handler, the value read from GeocodingServiceHelper.ACTION is stored in messageId and then switched on against cases like GEOCODING_ADDRESS_SEARCH. It is an action selector, not a message id, so I am renaming it to action. The -1 default and the comment saying an unknown action matches no case stay the same. In the coordinate lookup, the string built with String.format(Locale.US, "latlng=%f,%f", …) is named key, but it is a query parameter passed to getLocationInfo. Calling it query matches the query variable the handler already uses for address searches.

Both are pure local renames. I only need to check that the new name query does not collide with another variable in that method's scope. The Locale.US formatting and its comment stay as they are. No test is needed beyond the existing ones still passing, since no logic changes.